The drawable helper on the shared item view holder base class is called `getDrawable2`. The trailing "2" says nothing about what it does, and it confuses people writing holders. Holders such as the member add/minus row should load icons through a helper with a plain, descriptive name.

`BaseItemHolder` has a protected `getDrawable2(@DrawableRes int)`. It wraps the deprecated `Resources.getDrawable` via `itemView.getResources()` and carries a deprecation suppression. `MemberAddMinusViewHolder` calls it to set the add or minus circle background, depending on whether the view type is `PRJ_MEM_ADD` or `PRJ_MEM_MINUS`. The behaviour is fine; only the name is unclear. Why the suffix was there originally is unclear to me, but the base `RecyclerView.ViewHolder` does not appear to declare a `getDrawable(int)` that would clash. I will rename it to `getDrawable` and keep the body and annotations unchanged.

The rename breaks every subclass that still calls the old name, so I have to search the project for `getDrawable2` and update each call site. That includes both calls in `MemberAddMinusViewHolder`. A successful compile is the real check. Beyond that, a simple test could confirm the add and minus rows still get their backgrounds.